The widget factory's method names do not match what they build. Creating a text field means calling "createSpacer", and creating a text area means calling "createRangeField". This misleads everyone reading dialog code such as the make-button dialog. Each creator should be named for the widget it returns, so call sites read correctly.

In MakeButtonFromClipboard, the script text area comes from ComponentFactory.createRangeField(initialText, 10, 60). That method actually builds a TextAreaWrapper whose two ints are rows and columns, not a min/max range. The tooltip and mode-name fields come from createSpacer(30), which returns an InputField with 30 columns. The factory's class comment even admits the problem by telling readers to trust the return types over the names. I am renaming the factory methods after their widgets and dropping that caveat. The InputField creators become overloads of createInputField, since they differ only by parameter type, and the parameters get honest names such as rows and columns.

Because the old names go away, every caller has to be updated. That includes this dialog, ActiveTextDialog, MessageDialog and WidgetBuilder, and probably others. The overloads need a look for ambiguity: the (String, int), (DoubleModel, int) and (IntModel, int) signatures are distinct. Behaviour stays the same. The arguments 10, 60 and 30 remain, so a compile of all callers is the main check, plus a test that the dialog's text area still gets 10 rows and 60 columns.